The app's root screen and the settings host are two separate UIs. The root shows the five-tab bottom bar (Home, Assistant, Stream, Settings, Live). The settings host is the part that asks for the glasses camera once registration completes and shows glasses errors and status messages as snackbars, but it only has its own two tabs, Stream and AI. So the real app loses that permission flow and never shows those messages. I want one root: the settings host, with the five-tab bar, the same screen for each tab, and its snackbars shown above the tab bar.

Today `StreamSettingsTabs` draws a `Scaffold` with a snackbar host and a `Column` holding a `TabRow` of "Stream" and "AI". Index 0 shows `StreamSettingsContent` and anything else shows `AiSettingsSection`. Separately, `App` builds its own `Scaffold` with a `NavigationBar` over a private `tabs` list of (kind, label, icon) triples. It renders `GlassesCamera` for Home, `AppScreens.showLiveScreen` for the Live kind, and `PickerContent` for the rest. That `Scaffold` has no snackbar host. As far as I can tell, `App` never goes through `StreamSettingsWithPermissions`, so the permission requests and the snackbar effects that live there never run in the app.

I could add a snackbar host and the permission effects to `App` as well, but that duplicates what `StreamSettingsWithPermissions` already does. Instead, `App` hands off to `StreamSettingsWithPermissions`, and `StreamSettingsTabs` takes over the bottom bar. The `tabs` triples and `LIVE_TAB` (10) move into this file unchanged.

The `Scaffold` gets `bottomBar` holding the `NavigationBar` and keeps `snackbarHost`, so snackbars sit above the tab bar. The content becomes a `Box` with `fillMaxSize` and the scaffold padding. The selected tab stays the `MutableIntState` passed in, which the caller keeps saveable and starts at 0. That makes Home, the glasses camera, the first screen.

One detail needs care: the selected value is the position in `tabs`, not the kind. Stream sits at position 2 with kind 3, and Settings sits at position 3 with kind 2. So I read `tabs[selectedTab.intValue].first` and branch on the kind. Kind 0 goes to `GlassesCamera(wearables, app)`, `LIVE_TAB` goes to `AppScreens.showLiveScreen(app)`, and anything else goes to `PickerContent(wearables, app, 0, kind)` invoked with `currentComposer`. I keep the `key` on the selected position so each tab is its own group: switching tabs replaces the screen instead of reusing one screen's slots for another. With `tabs` typed as triples of `ImageVector`, the old `as ImageVector` cast is no longer needed. A saved value of 1 used to mean the AI tab and now means Assistant, which is close enough.

Now that the status flow drives a snackbar on every screen, the idle "Ready" message would pop up constantly. So `StreamSettingsWithPermissions` should skip it as well as blank text, and keep keying the effect on the message value. `App` loses its theme, scaffold and tab code. I still need to check that `AppTheme` gives the dark look that `MaterialTheme(darkColorScheme())` gave before. `StreamSettingsContent` and `AiSettingsSection` may be left without a caller from this host, so I should check whether anything else uses them. The now-unused imports go, and the layout imports this file newly needs come in.

A test should go through the real root rather than call `BroadcastControl.startBroadcast` directly. It saves a custom destination, sets the capture source to the glasses, and presses "Live", "Set up", "Go live". It then checks that exactly one service start carries the META_GLASSES source, and that the broadcast still carries the glasses frames while the selfie PiP comes and goes. It should also pin down that Home is the tab shown at start.